In the blacklist screen, the loop that builds each entry reads the package name from the cursor twice: once for the lookup and once again in the fallback for removed packages. The name should be read once per row, so the lookup and the fallback share one source and stay consistent.

Right now each iteration calls innerCursor.getString(1) to look up the ApplicationInfo, then calls it again to store the package name in blacklistEntries[k][0]. If getApplicationInfo throws, for example because the package has been uninstalled since the first pass, the catch block calls getString(1) a second time to fill column 0 before copying it into the label. That repetition is redundant, and it spreads the knowledge of which column holds the package name across three places.

I'll store the name in blacklistEntries[k][0] first and pass that stored value to getApplicationInfo. Because of that ordering, column 0 is already filled when the lookup throws, so the catch block only has to copy it into column 1. Keeping the cursor read ahead of the lookup is the key point. A test should confirm that a blacklisted package which is no longer installed still shows its package name as both the name and the label, and that an installed package shows its real label.